The MQ writer step dialog's index constants say the opposite of what the combo boxes hold. The confirm constant named for "guarantee" points at the "no" entry, and "no guarantee" points at "yes". The first message-type constant is named for byte messages, but index 0 means rows sent as an object message. Some code compares against bare 0 and 1, and some locals shadow fields of the same name. I want the dialog's naming and comparisons to match what each combo entry means, with the stored ints and visible behaviour unchanged, so the next edit doesn't break saved step settings.

Today the dialog defines CONFIRM as 0 and NO_CONFIRM as 1, yet cconfirm adds "MQWriterDialog.Type.no" first and "MQWriterDialog.Type.yes" second. So cconfirm.select(CONFIRM) actually selects "no". The selection listener on cconfirm avoids the constants and compares the index against literal 0 and 1, hiding the timeout row for 0 and showing it for 1. getData() does the same with input.getConfirm() == 1. The behaviour is consistent, but only because the literals ignore the names. Anyone who trusted the constants would invert the logic.

The message-type side has the same fault. MESSAGE_TYPE_BYTE is 0, and its comment claims the order is bytes, object, ftp. The step treats index 0 as rows sent as an object message, index 1 as a file sent as a bytes message, and index 2 as a file sent over FTP. The first combo entry's resource key is "bytesMessages", which probably adds to the confusion, but I'm not touching the labels or the add order. Those indices are the ints stored in the meta, and the comment itself warns that reordering shifts every saved message type.

So I'm fixing the names, not the values. I'll swap the confirm constants so NO_CONFIRM is 0 and CONFIRM is 1, which matches the add order. Every use then reads correctly. The default select becomes select(NO_CONFIRM), the listener compares against NO_CONFIRM and CONFIRM, and getData() shows the timeout row when input.getConfirm() == CONFIRM. The index selected by default stays 0, and the visibility rules stay identical. I'll rename MESSAGE_TYPE_BYTE to MESSAGE_TYPE_OBJECT and rewrite its comment. Reordering the combo so the names would fit the old constants is not an option, because it would silently reinterpret existing saved steps.

While I'm here I'll tidy a few spots that hurt readability without changing behaviour. In get(), the locals IPText and portText shadow the widget fields of the same name. I'll build the URL straight from IPText.getText() and portText.getText(). I'll rename connectionFactoryj2ee to connectionFactory, and `result == true` becomes `result`. In ok(), the local jiedian sits beside the jiedianText field and the setJiedian call, so I'll rename it jiedianValue. Its parsing rules stay as they are: empty text becomes 0, and timeout must always parse even while its row is hidden.

I need to watch the edge cases. getData() still selects whatever confirm int the meta holds. If that int is neither 0 nor 1, the timeout row stays hidden, as before. For message types, a stored value outside 0 to 2 still changes no visibility. I also need to make sure no other code in this file still refers to MESSAGE_TYPE_BYTE, or the class won't compile. Any other code that interprets the confirm or message-type ints still needs a look to confirm it agrees with 0 meaning "no" and 0 meaning object messages. I'm not changing those files.

A test should pin down the mapping rather than the names. Opening the dialog with confirm 0 selects "no" and hides the timeout, and confirm 1 selects "yes" and shows it. Toggling the combo flips the timeout visibility the same way. Message type 0 hides the file and FTP widgets, as before. Saving writes the same ints for confirm, message type and jiedian that it wrote previously, including 0 for an empty node count.